In AmapUtils, the last located position is kept in a class field, `myLatLng`, but it seems to be needed only inside `locationSuccess`. Holding it as state makes the class harder to follow and suggests a dependency that does not exist. The position should stay local to where it is used.

Right now `locationSuccess` returns early when `location` is null. Otherwise it writes a new `LatLng` built from the location's latitude and longitude into the `myLatLng` field. When `moveCenter` is true, it then passes that value to `aMap.moveCamera`. The field lives alongside `markers`, `polygon` and `polyline`. As far as I can tell, though, nothing else in the class reads it, so it is probably leftover state rather than something the class depends on. I am turning it into a local variable inside `locationSuccess` and deleting the field. I am not adding a getter, because nothing calls for one.

Before I delete the field, I still need to search the rest of this file, and any subclasses or reflective access, for other reads of `myLatLng`. The null-location early return stays as it is. The camera move should behave the same. A test should check that the camera is centered on the given coordinates when `moveCenter` is true, and that nothing happens for a null location.